The Elephorm courses fragment no longer compiles against the courses view's current scroll-position API. It should build again while still keeping the list's scroll position across state saves, so that returning to the screen, for example after rotation, lands where the user left off.

The fragment uses Kotlin property syntax for the scroll position. In onSaveInstanceState it reads mViewMvc!!.scrollPosition into RECYCLER_SCROLL_POSITION. In the uiThread block that binds mElephormTrainingList from the cache, it assigns mSavedScrollPosition to mViewMvc?.scrollPosition. That syntax only works while the view exposes a property or a Java getter/setter pair. The view interface probably now declares plain Kotlin functions, getScrollPosition and setScrollPosition, and Kotlin does not treat those as a synthetic property, so both call sites fail to compile.

I could turn the accessors back into a var property on the interface. That would mean touching every implementation, so I will call the functions directly here instead; whether other users of the view need the same fix still needs a look. The behaviour should stay as it is: the save path still assumes the view exists, and restore stays null-safe and only runs when binding from the cache. A test should check that the saved bundle holds the current position and that a cached bind scrolls back to it.